The Vungle rewarded-ad flow that gates playback belongs to the episode screen today. The details screen's featured item can't use it: its holder has no way to show a Vungle ad first and then start the chosen stream, movie, serie or anime. The ad-load listener should work for the details fragment's featured holder. It should read the Vungle placement from that fragment's app session and then hand playback to the holder's loading routines. That way gated playback behaves on the details screen the way it does on the episode screen.

Right now VungleAdLoadListener holds an EpisodeActivity.EpisodeAdapter. When an ad loads it calls Vungle.playAd with the Vungle app id from holder.activity.session's settings. When the ad ends it preloads the next ad with the same id through VungleAdPreloadListener. Then it switches on mediaType and calls playStreaming, playMovie, playSerie or playAnime on the adapter. Any other value throws IllegalStateException. The problem is that the listener is bound to the episode adapter type, so the details screen's featured holder can't pass itself in.

I'm retargeting the listener at DetailsFragment.FeaturedHolder rather than adding a second, near-identical listener. ServerOptionClickListener and CastQueueMenuListener are getting the same holder swap, so this keeps the ad, server and cast handlers consistent. The session comes from holder.fragment.appSession, which is the same path those other listeners now use. The holder names its entry points loadStreaming, loadMovie, loadSerie and loadAnime, so the switch calls those. The case strings and the throwing default stay as they are. "serie" is still the spelling, matching the other handlers' type checks.

Any remaining caller that constructs this listener with an EpisodeAdapter won't compile, and each one needs a look. The activity that imports app.player.listeners.VungleLoadCallback probably wants checking too, to see how it relates to this flow. A test should pin down a few things: each mediaType reaches the matching load method, an unknown type still throws, and both playAd and the follow-up loadAd use the settings' Vungle app id from the fragment's session.